The fur shader reads about ten float settings (fur length, flow factor, shading, density, thinness, rim power, the two main specular values and light direction strength). Each lookup passes `FloatAttribute.class` to the attributes `get` call, then casts the result back to `FloatAttribute` anyway. That cast is noise repeated in every branch and hides the fact that the lookup is already typed. I want these reads to use the typed result directly, with no casts. Uniforms must still be set only when the attribute exists, and keep their old value otherwise.

In the uniform-binding switch of `RDFurShader`, every float-valued fur uniform follows one pattern. It asks `combinedAttributes.get(FloatAttribute.class, RDFurFloatAttribute.someType)`, casts the returned object to `FloatAttribute`, and calls `program.setUniformf(loc, value.value)` only when the value is non-null. The comment on the fur length branch states the intent: a missing attribute leaves the uniform at whatever the program last held. That null check is the behaviour I must keep.

The problem is the explicit cast. The call already names the class it wants, so the result should come back as that class. Writing `(FloatAttribute)` in front of it is redundant. It also hints that whoever wrote it did not trust the typed overload, or that the overload returned a plain `Attribute` at the time. To drop the cast, the class-taking `get` must return its argument's type, so I'll confirm that overload's signature is generic in `T` before touching the shader. It probably sits in the attributes class that changes alongside this one. If it isn't generic yet, it needs to become so, and its other callers need a look in case they rely on the old return type.

I could wrap the whole repeated block in a small private helper that takes the location and the attribute type. That would shrink the switch, but it is a wider refactor than this calls for and would move the null-skip comment away from the code it describes. Simply removing the casts keeps each case readable and leaves the structure untouched, so I'll do only that. The branches covered are `furLength`, `furFlowFactor`, `furShading`, `furDensity`, `furThinness`, `furRimPower`, `furSpecMainShift`, `furSpecMainSmooth` and `furLightDirStrength`. The other cases in the switch are not float reads of this form and stay as they are.

The edge cases are the same as before. Null still flows through unchanged and still skips `setUniformf`. If some attribute stored under one of these type ids were not actually a `FloatAttribute`, the failure would move from the shader's cast to wherever the typed `get` converts. It would not disappear. Whether `get` casts or filters by class is something to check in its body. Either way, valid materials behave identically.

For tests, I'd build a material carrying each of these float attributes and check that the matching uniform receives exactly that value. A second material should omit them, and there the uniform must keep its previous value rather than being reset to zero. A compile-level check is also useful: a call site with no cast must compile against the typed `get`. Beyond that, the rendered output of the fur scene should be unchanged.